When a screen asks for runtime permissions through the base activity's permission helper, the callback the caller passes in is stored but never called. This is true whether the user grants or denies the request. Screens that need a permission, such as placing a phone call, never learn the outcome. The callback should fire once the user answers: granted if every permission was granted, denied otherwise.

Right now BaseActivity's checkSelfPermission stores the caller's PermissionCallback in permCallback and calls ActivityCompat.requestPermissions with request code 99. Nothing ever reads permCallback back, because the activity doesn't override onRequestPermissionsResult. The system's answer goes to the default handler and is dropped. The fix is to override onRequestPermissionsResult in the base class, so every subclass gets the behaviour without its own setup. I'll call super first so fragments and any other handlers still see the result.

I only act on request code 99, which is the one our helper uses, and only when permCallback is non-null. The result counts as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array happens when the request is interrupted, and I treat it as denied, not granted. I'll also update the class comment to say the callback is now invoked. A test should call checkSelfPermission with a callback, then feed results with code 99. A denied result should produce permDenied and a granted result should produce permGranted, in that order. This also shows the callback stays stored across results.